When a user changes their avatar, the app saves the new picture locally and shows it, even if the server rejects the profile update. The avatar then looks changed but isn't. Also, an unrecognised sex value is silently sent as "2", which can overwrite the user's real data. On failure the old avatar should come back, and sex values should be passed through unchanged.

Today the handler does three things. It writes originImg into user.picture, and because nub is the same object, the JSON stored under "user" in StatusBarHelper.prefs already carries the new picture. It builds params from the user. It then calls submitParams with empty success and error callbacks, so a failed request leaves the local copy and the screen claiming the new avatar. So I need to keep the previous picture before overwriting it, and in the error callback put it back. That means resetting user.picture, storing the user JSON again the same way, and calling showAvatar with the old value. Undoing from a saved local value is simpler than re-fetching the profile. If the old picture was null, I fall back to an empty string for both. For the sex mapping, the else branch now passes user?.sex through instead of forcing "2", or "" if it is null.

A test should pin down that a failed submit restores the stored user JSON and the displayed avatar, and that a successful submit keeps the new picture. Another should check that a sex value other than "1"/"男"/"2"/"女" reaches the server as-is.